When a user picks or captures a photo in the new filing screen, the cached compressed image is sometimes never written. This happens because the cache folder under the storage root is not created when its parent "iboss" folder doesn't exist yet, typically on a fresh install. The image cache folder should always be created so photos can be attached.

In three places the activity builds a path from pPath plus "/iboss/cache", wraps it in a File, and if it doesn't exist calls mkdir(). mkdir() only creates the last path segment and returns false if the parent is missing. So when "iboss" itself isn't there yet, "cache" is never created. The image file named from Md5Utils.encode(sourcepath) plus ".jpg" is then written into a folder that doesn't exist, which probably fails. The boolean result is ignored, so nothing surfaces the cause.

Switching each call to mkdirs() creates any missing parents along the way and is harmless when they already exist, so it's the smallest fix. Pulling the three copies into a helper would be tidier, but I'll keep the change minimal and touch all three sites consistently. A test should start with no "iboss" directory under pPath, go through each image path, and assert that the cache directory exists and the jpg lands in it.